If ad setup fails in the settings screen, for example because there is no connectivity service, pressing Back and then tapping "No" in the exit dialog crashes. Choosing "No" should just close the dialog and keep the user on the settings screen, with no interstitial shown. It should never crash because ads could not be set up.

The cadbtnNo handler posts a Runnable to the UI thread that builds an AdRequest and calls interstitial.loadAd unconditionally. The handler's comment assumes an interstitial always exists. When ad setup stops early, probably at the point where the connectivity check fails, interstitial is never assigned. The "No" path then hits a null and crashes. The fix is a null check around the loadAd call, with the comment updated to say the reload happens only if setup got far enough to create one. Forcing the interstitial to be created elsewhere would bring back the ad path we are trying to avoid when setup fails. The dismiss-and-stay behaviour should stay the same.

For the test, I build the activity with an ActivityController and remove CONNECTIVITY_SERVICE from its base context through ShadowContextImpl before setup. Then I press Back and click cadbtnNo. The test asserts three things: the dialog is no longer showing, the activity is not finishing, and interstitialsShown() is zero.